InputFieldContent no longer matches InputField. InputField's parameters now have different names and it expects a FocusManager rather than a FocusRequester, so this wrapper fails to compile. Update the wrapper so it keeps forwarding its values to InputField and the UI builds again.

InputFieldContent holds text, colors, a field called modifier that is typed as FocusRequester, enabled, hint and onValueChange. Its invoke() forwards all of them to InputField using the named arguments text, colors, modifier and enabled. InputField now takes inputText, textFieldData, focusManager and enable, and its focus parameter is a FocusManager, so the named call no longer resolves. I want the wrapper's own constructor names to stay as they are, so I only change the type of modifier to FocusManager, swap the import to match, fix the KDoc that says the field is a FocusRequester, and rename the named arguments at the call site. Renaming the wrapper's fields would add churn for no gain.

Because the type changes, anything that builds InputFieldContent and passes a FocusRequester now has to pass a FocusManager, probably from LocalFocusManager. I still need to find and update those callers. A compile check is the main guard here. A UI test that renders the wrapper and checks that typing reaches onValueChange and that enabled and hint are forwarded correctly would also help.